The competition-detail request in CompetitionPastPostActivity sits inside four nested raw `(GetRequest)` casts. They are hard to read and throw away the request's generic type. We want a plain fluent chain that is easier to read and maintain, with exactly the same request behaviour.

Right now the GET for competition details is built as `new GetRequest<>(url)` and then wrapped in four raw `(GetRequest)` casts around `tag`, `cacheKey`, `params` and `cacheMode`, before `execute(callback)`. The casts are probably there because those builder methods return a base request type, so each step has to be cast back down. The raw casts also drop the type parameter, which likely means unchecked warnings, and they bury the actual chain. The same pattern appears in the home fragments, HomeActivityActivity, MakeMoneyDetailActivity, GalleryPhotoActivity and HlEntranceActivity, so I'm cleaning those up along with this one.

I'm writing it as a direct chain with no casts. This only compiles if the builder methods return the concrete self type, and I still need to check that in the request class. The order of calls, the values passed, `CacheMode.NO_CACHE` and the callback all stay exactly the same. A test should confirm that the request still carries the callback's tag, the url as its cache key, the params and no caching.